The navigation scaffold still types the selected tab as the old NavigationTab and reads it from a selectedTab field. The tab state now keeps per-tab back stacks keyed by Destination. Bring the rail/bar scaffold and tab content rendering onto that model so selection and per-tab screens stay consistent.

Today the scaffold body in NavigationContent reads tabs.selectedTab and casts it to NavigationTab. renderTabContent also takes a NavigationTab. NavigationTabs, though, now builds one list per Destination, each seeded with a TabRoute root, and addItem takes a Route. Keeping two tab enums would mean translating between them at every boundary. So I'm switching the scaffold to read the current tab from the tabs object's currentTab delegate, cast to Destination, and changing renderTabContent's parameter to Destination.

The rest of the body should keep working unchanged. The width check still picks NavigationRail at 600 or more, and the selection callback is still rebuilt when the selected tab's ordinal changes. Destination is an ordinary enum, so ordinals still work. Callers of renderTabContent and anything else still referencing NavigationTab or selectedTab still need a look. A test should check that switching tabs renders the chosen Destination's content and that each tab keeps its own stack.